When a community item is opened directly by its uid and the user follows a link inside it, pressing Back leaves the community page instead of going back one step within the item's web page. Back should step back through the item's own history first and keep the user on the community page.

The activity routes onBackPressed through mEventDownFragment, which should be the handler of whichever page is currently shown, and falls back to page navigation only if that handler declines. The field's comment says every changeFragment(int) resets it. The path that opens the community fragment with a uid (it calls setCommunityUid and then replaces fl_contents) probably never reassigns it. So after that switch, Back still goes to the previous page's handler, and the community WebView's history is never consulted. I will set mEventDownFragment from targetFragment.getEventDownFragment() right before the fragment transaction, as the int path presumably does. I will also reword the comment to say every changeFragment, not only the int overload, and check whether any other fragment-switching path skips this assignment.

The test should open an item by uid and push two history entries onto the community WebView. It should then press Back and idle. It must check that goBack was invoked exactly once and that getCurrentPageNum still equals PAGE_NUM_COMMUNITY.